Several Android classes carry needless clutter, such as throwaway locals that are assigned once and returned or used once, a fully qualified class name in a cast, and redundant null checks and casts. This clutter makes the web view screen and its neighbours harder to read and keeps lint warnings alive. The code should be tidied so that it reads plainly, and the app's behaviour must stay exactly the same.

In `WebActivity`, `findViews` casts the action bar view using the full name `com.markupartist.android.widget.ActionBar`. I want the short `ActionBar`, but that only works if the short name in this file's imports resolves to that same markupartist class and not to the platform one. I need to check the imports before relying on it. In the download dialog, the OK branch copies `Context.DOWNLOAD_SERVICE` into `serviceString` and declares `downloadManager` apart from its assignment. I can fold both into one declaration. When `isDownloadBaiduResource` is set, a temporary `mResource` is read from the "load_resource" extra, copied into `mLoadResource`, and then used for `bdResourceUrl`. Assigning `mLoadResource` directly and reading `mLoadResource.bdResourceUrl` does the same work.

I am deliberately doing inlining only, not restructuring, so that every path behaves as before. The `null != downloadManager` guard stays. A missing extra still fails on the `bdResourceUrl` read exactly as it does now, and I am not altering that here. The same kind of trimming applies in the sibling classes, such as returning expressions directly, dropping a `View` cast that is not needed, reusing `item` in the click handler, and removing `!= null` checks that `instanceof` already covers. There is nothing new for a test to cover. Tests should confirm that the Baidu resource flow still loads `bdResourceUrl`, that OK still enqueues a download, and that the action bar still gets its home logo.